The in-memory test key-value store currently shows up in the library's public API, even though it is only meant for use inside the library. It also advertises that the "is this key set" flow can emit null, which it never does. The test store should be hidden from outside callers, and its signature should state that it only ever emits true or false.

TestStore is a plain public class implementing KeyValueStore, so it leaks into the public API. Its isKeyValueSet maps the key's state flow with `it != null`, which can only produce true or false. The comment beside it says as much, yet the return type is Flow<Boolean?>. Callers therefore have to handle a null that never arrives. Marking the class internal keeps it available to the library's own factories and tests without exposing it to outside code.

Narrowing the return type to Flow<Boolean> compiles even if KeyValueStore's isKeyValueSet declaration is not narrowed, since an override may return a subtype and Flow is covariant, but I still need to check the interface and the other implementations, including the encrypted store. The accessors are probably being reshaped at the same time: KeyValueSource now returns non-null type arguments, and KeyValueAccessor moves the nullability into asFlow and get. Any accessor wiring that forwards isKeyValueSet probably needs the same narrowing.

The internal modifier also means nothing public can expose TestStore directly. The test-store factory on KeyValueSource needs a look to confirm it returns the interface type. A test should check that an unset key emits false, not null, and that setting a value then makes the flow emit true.